When a class is run from the class calendar and the calendar reaches a sign-in step, no sign-in page appears on the student's device. Today the student's sign page opens only when the teacher starts a sign-in live, or when an unfinished sign-in is restored on re-entry. A class that runs by itself from its calendar therefore never takes attendance. When the calendar reaches a sign step, students should see the normal sign page for that task ("老师正在点到，你准备好了吗？"). They should be able to tap to sign and get "签到成功", and their sign state on the server should show them as signed.

SignTipStuManager dispatches on action strings. "action_restart_sign_stu_activity" carries a SynchronousSignBean and goes to onStartSign. Other branches handle the teacher-started sign and the feedback intent. Nothing reacts when the calendar reaches a sign step. The desktop activity initializes several calendar-driven module managers, including EyeManager and CalendarServiceModuleManager, but not SignManager. So I plan to have SignManager init and clear alongside them in StudentDeskTopActivity, and presumably post "action_sign_calendar" with the TaskDetail of the scheme. Exactly how SignManager emits that event still needs a check on its side.

On the receiving side I am adding a branch for "action_sign_calendar" that requires the data to be a TaskDetail, and a small onCalendarSign handler. I could route it through onStartSign, but that expects a SynchronousSignBean from a teacher-driven flow, and building a fake bean feels wrong. Instead I build the intent directly. The calendar task is its own parent, so taskId and parent_task_id are the same. isTeaStartSignTask is false, and enterSignType is SynEnterManager.EnterSignType.SYSTEM_START_SIGN, which matches a class that runs itself. The intent is launched through startStuUnFinishSignPage with withNewTask, the same path the unfinished-restore case uses.

Edge cases: an empty taskId is ignored. If StuSignActivity is already the current activity I return early, so a repeated calendar tick does not stack pages. I add the taskId to openedTasks, presumably so any dedupe that consults it treats the task as already opened. A test should seed a classroom with a sign task and a calendar scheme of taskType 13, then enter the classroom. It should assert that the sign page opens with the right taskId and the ready prompt, that tapping shows "签到成功", and that the server reports isSign 1 for that user.